The long-click handler for list items does not compile against the project's current types. It refers to the adapter as a `BaseEntry`, treats the profile row's holder as a `ProfileItemViewHolder` with `rowView` and `selectionView`, and reads a `markedAsDeleted` flag. None of these match what the profile list uses now. Because of this, long-pressing items cannot enter delete mode or toggle the delete mark, and the app cannot build. The handler should work with the real RecyclerView adapters and the current profile view holder and item fields, so that long-press selection works again in every list that uses it.

Right now `LongClickHandler` keeps its adapter as a `BaseEntry`. It takes a `ViewHolder` without importing the RecyclerView one. In the profile case it casts the holder to `ProfileItemViewHolder` and passes `rowView`, `selectionView` and `!profileListItem.markedAsDeleted` into `ProfileAdapter.markItemAsDeleted`. The nearby code has moved on. `ProfileSettingsClickListener` now takes a `ProfileViewHolder` and reads fields like `fromDate`, `toDate` and `time` from it. `ProfileTouchListener` has dropped its case 0. So this handler is one of the places still pointing at the old names.

The narrowest fix is to type the field, the constructor parameter and the local `adapter` as `RecyclerView.Adapter<?>`, and to import RecyclerView and its `ViewHolder`. Every case already casts the adapter to its concrete class, so a common base class buys nothing. The real adapter base type is enough and needs no wrapper. For the profile case I cast to `ProfileViewHolder` and pass `typeImage` and `profileMarked` as the two views. I negate `profileListItem.markedDeleted` so each long-press still flips the current mark. I still need to check that `typeImage` and `profileMarked` are the row view and the marker view that `markItemAsDeleted` expects, and that the argument order matches. The behaviour of every case stays the same: it turns delete mode on, toggles the item's mark, and returns true. The other cases only need to keep compiling under the new adapter type, and every caller that builds a `LongClickHandler` has to pass a `RecyclerView.Adapter`.

A test should long-press a profile row and check two things: the fragment is in delete mode, and the item's `markedDeleted` flag is flipped. A second long-press should flip it back. The handler should also return true, so the click is consumed.